The popup views override lifecycle hooks named k(), n(), s() and r(), which say nothing about what they do and make the popups hard to read and maintain. Every popup, including the comment bottom sheet, should use readable names for create, show, dismiss and dismissed, and the behaviour of each popup should stay the same.

In this comment popup, the constructor keeps replyBean without a null check. The k() override calls super.k() and then ButterKnife.bind(this) before the emoji list, hint and header setup. sendComment() shows a toast and returns early on empty input. Otherwise, if there is a callback, it writes the content into the bean and hands it to the callback, and always ends in n(). The one-letter names are unclear, and the other popups use them the same way. So I am moving all of them together to the descriptive hooks the popup base classes probably offer: onCreate(), dismiss(), onShow() and onDismiss(). A mismatch would break @Override or leave a hook that never runs.

I am renaming rather than leaving a delegating k(). Two names for one hook would keep the confusion alive. The javadoc and comments that mention k() and n() need the same rename. Binding still has to come first in onCreate(). The ApplyBottomView EventBus register and unregister pair has to stay matched across onCreate() and onDismiss(). Any popups I have not checked yet still need a look. A test should pin down three things: the views are bound when the popup opens, empty input toasts and does not dismiss, and non-empty input dismisses even with no callback set.